The phone binding screen now makes the user read and accept the trade agreements before verifying the SMS code. It has no way to get the list of those agreements or to open one of them, so the agreement links cannot be listed or followed.

TradeManager currently has static helpers, but none that know about the trade agreements. The binding screen probably needs two things: the titles to render as tappable links, and a way to open the one the user taps. The agreements are configuration, not logic, so I keep them in a string-array resource, trade_agreements. Each item holds a title and a URL joined by "|". This lets each build change its agreements without touching code. getAccountList splits each item at the first bar and returns {title, url} pairs. openAccount hands the URL and title to StockNavigator.openUrl, so the existing browser screen shows the page.

If an item has no bar, indexOf returns -1 and substring(0, -1) throws. The resource must always use the "title|url" form. A URL containing "|" still parses, because only the first bar splits the item. I still need to check that the trade_agreements resource exists. A test should check that the list parses into the expected pairs, and that the binding flow still waits for the agreement box to be checked.